The public entry point on InstallTracker that reports ad-click installs is oddly named start2, and no plain start method exists. Callers and tests should be able to use a clear, conventional name. Rename the entry point without changing what it does.

InstallTracker currently exposes start2 as its public method. Its javadoc says it does nothing when the feature is off or nothing is pending, and it returns early when AdCore reports that install statistics are disabled. The "2" suffix carries no meaning that I can see, and it makes the API look like a leftover sibling of some other method. I want a plain start. I am renaming the method, not adding start and delegating, because a second entry point would leave two names for one behaviour. The body stays as it is, and only the name changes.

Every caller has to move to the new name. That includes TimersTest, which reflectively creates fresh InstallTracker instances to simulate a new process and calls start2 twice. Other production callers probably exist, and I need to search for them. The test should still pin down the same behaviour. The first start reads the stored clicks and emits Mustang_install_success with is_install and app_package_name. It then clears AD_CLICK_INSTALL_APP_PACK_NAMES to "{}". The second start then runs against that cleared store.